The premium bottom sheet takes button and label colors from remote config. Today a config value that starts with "#" and is seven characters long but contains non-hex characters, such as "#zzzzzz" or "#12345g", passes validation and is then handed to the color parser. The parser throws, and the dialog fails to open. Any malformed color for the reward or subscribe button, whether background or text, should fall back to that element's default, just as missing or wrongly sized values already do. A bad config entry should never break the dialog.

Each of the four color values in this fragment is chosen by the same long ternary. If the config object, its buttons, the specific button, or the color string is null or empty, or if the string doesn't start with "#", or if its length isn't 7, the code uses a hardcoded default. Those defaults are "#00b679" for the reward background, "#ffa100" for the subscribe background, and "#FFFFFF" for both text colors. Otherwise it uses the config string as is. The result goes straight into Color.parseColor. That check only looks at the prefix and the length, so a seven-character string with letters outside 0–9/a–f gets through. Color.parseColor throws IllegalArgumentException on such input, and nothing here catches it. This is probably why the fragment crashes on a bad config.

I could fold a hex check into each ternary. But those conditions are already very hard to read, and adding a regex clause would make them worse. I could also wrap each parseColor in a try/catch. That works, but it spreads exception handling over four places for a problem a simple check can rule out first. I'll leave the ternaries alone and, right after each one, test the chosen string against "#[0-9a-fA-F]{6}". If it doesn't match, I reassign the same default that ternary uses. String.matches anchors the whole string, so the pattern also covers the "#" and length rules. The ternary's null checks still matter, though, because they guard the nested field access before we ever reach a string. The defaults themselves all match the pattern, so the check is a no-op for them. I'll add a short comment at the first site saying why, and repeat the same three-line guard at the other three.

Edge cases: mixed-case hex must still be accepted, so the character class includes both cases. Eight-digit ARGB values like "#80FFFFFF" were already rejected by the length rule. Color.parseColor would accept them, but I'm keeping the current six-digit contract rather than widening it here. Whitespace-padded values stay rejected. Nothing else in the file needs to change. It's probably worth checking whether other screens read colors from the same config and have the same weakness, but that's separate work.

A test should set each of the four config fields in turn to a seven-character non-hex value, such as "#GGGGGG". It should then confirm the view inflates and the element gets its documented default. It should also confirm that valid lower- and upper-case hex values are applied unchanged, and that null or short values still fall back as before.